Keyed (manually entered) card sales come back without any chip or EMV data, and nothing currently checks that such a result can still be turned into JSON for the app to use. If that conversion broke on the missing fields, integrators would lose the approval details of an approved keyed sale. I want the existing SDK checks to cover this, confirming that a keyed sale result with no EMV data serializes and keeps its authorization code.

The SDK check suite already exercises keyed sales on the request side: it parcels a keyed card sale request and checks that the POS entry mode stays Keyed and the total stays 2500. Nothing covers the response side. A keyed sale result differs from a chip result mostly in what is missing, so many TransactionResponse fields are null. toJSON is where those nulls are most likely to cause trouble, probably through a direct dereference or a nested object built from absent data. I am not changing production code here, so the job is to pin the current behaviour in a test and make any regression show up.

I will build a TransactionResponse directly rather than run a real transaction. That keeps the test fast and lets me pass null for every optional field. I populate only what a realistic keyed approval carries: amount 2500, auth code "42", "T1", "1", a masked PAN ending 1111, expiry, USD Amount, "G1", Approved response code, Visa card type, CreditSale type, entry mode Keyed, a token block with an Unknown code and null values, and "00" near the end. The constructor takes a long positional list, so I need to match each argument to its parameter carefully. The assertion reads authCode from the JSON with optString and expects "42". That proves toJSON finishes without throwing and that a key field comes through. The test needs imports for CardType, TransactionResponseCode, TokenResponseParameters and TransactionResponse.